When the FEATURE_ZAPS flag is stored as true, the response handlers send the user back to onboarding. They name the onboarding screen by a string class name. A rename or move of that screen then breaks the redirect silently at runtime. The reference should be checked at compile time.

In SimpleResponseHandler, when the FEATURE_ZAPS preference is true (it defaults to false), the code builds an Intent with setClassName and the literal "gg.veldafen.android.ui.onBoarding.UserOnBoardingActivity". It sets CLEAR_TOP and NEW_TASK and starts the activity. Nothing checks that string. If the class is renamed or moved, the intent points at nothing, and the problem only shows when the redirect fires. Other handlers carried a comment saying the name was kept as a string so the network layer builds before the screens. I'm dropping that constraint, so this layer now needs to see UserOnBoardingActivity on its build path.

I'll import UserOnBoardingActivity and use Intent(context, UserOnBoardingActivity::class.java). The flags, the preference check and the use of the passed context stay as they are. The same swap has to go into the sibling handlers: StatefulResponseHandler2, ResponseHandler, StatefulResponseHandler and StatefulResponseHandlerWithLiveEvent. The build setup probably needs a look so that this package can reach the onboarding class. A test should confirm that with the flag true, the started intent's component is UserOnBoardingActivity and both flags are set. With the flag false, or with no value stored, nothing should start.